A long text message can arrive as more than one part. The watch should get it as a single alert carrying the full text, not as fragments or partial alerts. Without that, a long message shows up cut off or split on the wrist. This behaviour needs a test that guards it.

The existing test just above checks that an SMS from 5550199 saying "Home by six" reaches the FakeWatch as the alert string "2,2,5550199:Home by six". It probably sends that body as a single PDU. A real multipart SMS arrives as one SMS_RECEIVED broadcast whose "pdus" extra holds several entries from the same sender. A receiver that handles each PDU on its own would send two alerts, "Home by " and "six", or only the first. I still need to check how the receiver joins the parts, since this test only covers the observable result.

I'm adding only a test. I reuse the smsPdu helper, the "3gpp" format extra, DeviceTabKit.bind and ShadowLooper idling, so it runs the same path as the existing single-part case. The assertion is on the whole fake.alerts list and expects exactly one entry with the joined body. That catches both a split alert and a duplicate one, and it shows that the trailing space in the first part is kept when the parts are joined.